Font construction across the UI passes bare integers (0, 1, 2) as the style argument, so a reader cannot tell which style is meant without looking up the Font API. The code should state plain, bold and italic clearly. Rendering must stay exactly as it is today.

In EntryFormPanel the heading font for the account name caption is built with style 1, and the hint caption font is built with style 2. These are the values of Font.BOLD and Font.ITALIC, so the text renders bold and italic. The numbers still say nothing to a reader, and a wrong digit would be easy to miss. The fix is to name the java.awt.Font constants. This is not a new shared helper or a derived font: swapping in the constants leaves the arguments with exactly the same value, so behaviour cannot change. Using labelFont.deriveFont would also work, but it might carry over other attributes, and that is not needed for a readability cleanup.

The same pattern shows up elsewhere. Navigator.createLabel uses 1 for bold. UiSupport and AppEnvironment use 0 for plain in their font fallback logic, and those become Font.PLAIN. I should grep for any other new Font(…, digit, …) calls. No test is really needed beyond compiling and checking that the captions still look the same.